The SQL timestamp adapter doesn't compile against the real Gson library. It imports Gson types from bare packages like `gson` and `stream`, and it reads a `rawType` field and builds a `TypeToken` directly. It should compile against standard `com.google.gson` and still read and write `java.sql.Timestamp` values exactly as `java.util.Date` is handled.

Right now `SqlTimestampAdapter` imports `Gson`, `TypeAdapter`, `TypeAdapterFactory`, `TypeToken`, `JsonReader` and `JsonWriter` from the bare packages `gson`, `reflect` and `stream`. Its factory compares `type.rawType` to `Timestamp.class` and builds the `Date` delegate with `new TypeToken(Date.class)`. Standard Gson exposes the raw type only through `getRawType()`, and a token for a plain class is meant to come from `TypeToken.get(...)`. So none of this resolves against the real library. The sibling SQL date and time adapters are being moved to `com.google.gson` in the same pass, so this file has to match.

The fix is to point the imports at `com.google.gson`, `com.google.gson.reflect` and `com.google.gson.stream`. Then I call `getRawType()` and obtain the delegate through `gson1.getAdapter(TypeToken.get(Date.class))`. The factory still returns null for anything whose raw type is not exactly `Timestamp`, and it still looks up the delegate once per Gson instance. The read and write bodies probably need a look too, in case they call renamed stream methods. A test should check that the factory returns null for `java.util.Date`, and that a `Timestamp` round-trips through the default `Date` format.